The personal homepage screen crashes when the server returns a profile whose follow state is missing, and when the network fails it just sits there with no feedback. Opening someone's homepage or tapping follow/unfollow should not crash on a missing follow flag. A failed data load should still go through the normal handling path, and a failed follow request should tell the user the network connection failed.

Right now, both when the header is bound and in the follow-toggle handler, the code calls Integer.parseInt on mDataBean.getIsfollow() directly. When the field is absent from the response it is null, and parseInt throws, taking the activity down. I want to treat null as state 1 in both places. 1 is the value the code already uses for "followed/unavailable", so the button logic in the switch and around followState keeps working. I handle it inline rather than changing the bean getter, because other code that reads isfollow may depend on getting null back, and that still needs a look.

The two onError callbacks are empty today. For the data request I send a Message carrying the same `what` and a null obj to mHandler, so the handler runs the same path as success. The handler's success path then has to tolerate a null obj. I need to check that it does, probably by guarding the parse, or else the crash only moves. For the follow request I show a short Toast saying the network connection failed. A test should cover a null isfollow at bind time and on toggle, and a simulated request error for each call.